The HTTP client constructor parameter in AboutBranchApiImpl is misspelled as `clint`. The typo makes the class harder to read and search, and it is inconsistent with normal naming. Rename the parameter to its intended spelling without changing how the branch-details request behaves.

AboutBranchApiImpl takes an HttpClient through a private constructor property named `clint`, which is clearly a typo for `client`. Inside getAboutBranch it calls `clint.get` with performCall on the branch-details path and the kStoreStorage. That call is wrapped in runCatching, so a failure becomes a ResponseResource error via mapToNetworkExceptions. Nothing is functionally wrong here. The name is just misleading, and anyone searching for client usages misses it.

I rename the property to `client` and update its one use at the `get` call within the file. Because the property is private, no code outside the class can refer to it. Any callers that pass the client by name, such as a DI module or a test using `clint =`, probably still need a look, because a named argument would stop compiling. Positional construction is unaffected. Nothing needs a new test, since behaviour is unchanged. Compiling the project is the real check.